The save footer of the cloud provider config screen does not line up with the account state it reads. Its canSave check asks the account state whether a save is running, whether models are being discovered, and what the service status is, but the state does not expose those values in a form the footer expects. The footer also holds the device entry and the status under types that do not match what its callers pass. The footer should take the device info and status with the right types and keep enabling or disabling Save under the same conditions.

The footer lambda keeps a deviceInfo field typed as ListEntry and, inside the canSave pass, reads accountChatState.providerStatus into a ProviderStatus imported from a bare state package. That package differs from the app.state package that the other state imports use, and why is unclear. The surrounding check also reads accountChatState.isBusy, and the comment says a null providerStatus makes canSave false, a "desktop" gate applies when cloudProvider.platform is "desktop", and the isDeviceEnabled gate applies only when deviceInfo is non-null. The account state is gaining isSaving, isBusy and providerStatus. These take their values from providerBusy, providerDiscovering and status, and providerStatus is typed DeviceCapability. So the footer's local must become DeviceCapability, or it will not accept the field.

The device entry that the screen hands to this lambda is a SuppressedCloudProvider, not a ListEntry. So I change the field type and the matching constructor parameter, and I replace the two stale imports with app.state.SuppressedCloudProvider and app.state.DeviceCapability. I keep the constructor parameter order and the mutableState mapping described in the constructor comment as they are, so the call site only has to supply the right type. I could widen to Object and cast at use, but that would hide mismatches that the compiler should catch. The null rules stay the same: a null status still blocks saving, and a null deviceInfo still skips the isDeviceEnabled gate.

The code that builds this lambda probably needs a look, to check that it passes a SuppressedCloudProvider and nothing left over as ListEntry. Any other reader of the old ProviderStatus type also needs checking. A test should pin canSave down: false when isBusy is true, false when providerStatus is null, false with a blank key and no stored key, and true when the key is present, devices exist if they are required, and the platform and device gates pass. It should also cover a null deviceInfo, where the isDeviceEnabled gate is skipped.